The main activity opens the settings screen from the navigation drawer with a bare number, 11012, as its request code. The code that handles the returned result checks for the same bare number. Nothing links the two, so if one changes and the other does not, returning from settings stops rereading which sections to show, and nothing reports the failure. I want the request code defined once, under a readable name, and used at both ends. While in this area, the stray doubled semicolons after the GDR preference reads should go. Behaviour should otherwise stay exactly the same.

Today, when the user picks the settings item in the drawer, the activity calls startActivityForResult with the literal 11012. In onActivityResult, the result is recognised only by comparing requestCode with 11012. On a match, the activity rereads b_types, b_dvor and the mBool flags from the shared preferences. Because the literal is duplicated, the two sides can drift apart. The comment above the check opens by explaining what the number means, which shows it is unclear on its own.

My fix is to reference a named constant, MyCode.Setting_REQUEST_CODE, in both places, and to reword the comment around that name. The name suggests a small holder of request codes. I still need to confirm that class exists, or create it, and that the value is 11012, so behaviour does not change. An alternative is a private static final field in this activity. A shared holder is probably better if other activities start the same settings screen or compare the same code. I still need to check whether anything else in the project uses 11012, and switch it over too. The result is needed in onActivityResult. So in that same spot I am also dropping the extra semicolon after the APP_PREFERENCES_GDR read, and the matching one in the initial preference load. These are harmless empty statements, but they are noise.

Edge cases are few. The check ignores resultCode, and I am keeping that, since preferences save directly regardless of how settings closes. The constant must also not clash with any other request code this activity uses. A test should confirm two things. First, after returning from settings with a section turned off, mBool reflects the new preference. Second, the code passed to startActivityForResult equals the one onActivityResult checks.